The lookup test's check on the search suggestion list can give the wrong result. After the query changes from empty to "sá", the list still has one row, the old "good", so the check passes straight away and then compares stale words. The test then fails or passes by timing, not by behaviour. The suggestion checks should wait until the list really shows the expected words, in order. They should behave the same way as the quick-search window tests, so the two suites do not keep separate copies of the same wait logic.

In LookupIssue3Test, the private waitForSuggestions helper waits for three things: the ListView is VISIBLE, it has an adapter, and the adapter count equals a given number. Only then does it read each item as a Word and return the words for an assertEquals. The wait condition looks at the count, not the contents. In the test, the empty query gives one row, "good". Setting "sá" is expected to give one row, "sách". Because the count is already 1, the wait can return before the filter has run, and the assertion then sees "good". So the test depends on timing. The final step, which expects "sách" and "good", is less exposed only because its count changes.

QuickSearchWindowIssue4Test already has waitForList(ListView, String...), documented as waiting "until the suggestion list shows exactly these words". That is the condition I need: it puts the words inside the wait rather than checking them afterward. I could rewrite waitForSuggestions to compare words inside the Callable. But that would leave two near-identical helpers that can drift apart. Instead I'll make waitForList package-private in place of private, static-import it here, and delete waitForSuggestions together with the now-unused ArrayList import. The calls become waitForList(suggestions, "good"), then "sách", then "sách", "good". Order matters, because the last call pins the recent word ahead of the default suggestion.

One thing still needs a look. The old helper also required the list to be VISIBLE. I should confirm whether waitForList checks visibility. If it does not, the lookup test stops asserting that the list is shown. It may be worth keeping that check if visibility matters here. I should also check whether the Word and View imports are still used elsewhere in the file before I drop anything else. After this, the test should pin down the exact suggestion contents and their order at each query, with no reliance on timing.